The news list item and the fragments around it refer to the HTTP client, the image cache and the fragment lifecycle through one-letter names such as `com.a.a.a.a`, `android.support.v4.f.f` and methods called `a(...)`. Nobody can tell what these calls do without digging into the dependencies. That makes the image loading and feed code hard to review or change safely. The code should use the real, readable HTTP client and cache API names, with the same behaviour: cache lookup, download on a miss, and a transparent placeholder.

Today `NewsItem` stores a client typed as `com.a.a.a.a` and a cache typed as `android.support.v4.f.f`, and both arrive through its two constructors. When binding, it sets the view's tag to `imageUrl` and looks the bitmap up with `imageCache.a(imageUrl)`. On a miss it sets the view to transparent and calls `httpClient.a(imageUrl, new ImageLoadCallback(this, img))`. From how they are used, these are a cache get and an HTTP GET. I'll switch the field and constructor types to `android.util.LruCache` and the loopj `AsyncHttpClient`, and call `get` on each.

I could have used the support-library `LruCache` instead. But the fragments that build these objects are moving to `android.app.Fragment`, so the framework cache keeps everything on one stack. The cache stays a raw type, so the `(Bitmap)` cast and `@SuppressWarnings("unchecked")` remain. A miss still returns null, so the miss branch keeps working as before.

Because the constructor signatures change, every caller has to pass the new types. `NewsFragment` builds the `LruCache` with a `sizeOf` in KB and creates the client, and any other caller still needs a look. `ImageLoadCallback` has to extend `BinaryHttpResponseHandler` and override `onSuccess(byte[])`, using `put` to store the bitmap. The fragments' lifecycle overrides also need their real names, such as `onCreate`, `onCreateView` and `onStart`, plus `getActivity`, so the framework actually calls them. I still need to check that the build declares the loopj library.

A test should pin down three things. A cache hit sets the bitmap without any request. A miss shows transparent, starts one GET and caches the result. An image is applied only while the view's tag still matches its URL.